The device agent breaks on phones whose default locale is Turkish: converting operation types and deployment step names between JSON and enums uses locale-sensitive case changes. Incoming scripts should run on the secure element and their responses should be sent, whatever the device locale.

Today OperationTypeAdapter and DeploymentStepAdapter call toUpperCase() and toLowerCase() with no locale argument, so the default locale decides the mapping. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, and an uppercase "I" lowercases to a dotless i. So valueOf gets a name that matches no constant and throws IllegalArgumentException. As the comment in DeploymentStepAdapter notes, that exception is not an IOException, so the parser's catch does not handle it. Serialized names with an I would also be wrong on the wire. Passing Locale.ROOT to all four calls makes the mapping independent of the device locale. Other locale-dependent case conversions in the agent probably deserve a look too.

For the test I want to reuse the existing incomingScriptRunsOnTheSecureElementAndItsResponsesAreSent scenario, not write a new one. The test sets the default locale to tr-TR, runs that scenario, and restores the saved locale in a finally block so later tests are not affected. That pins the full end-to-end path under the locale that shows the bug.